The USB device checks in CameraController compare interface and device classes against a bare number, 14, to find video-class (UVC) hardware. A reader has to know the USB class code table to see what is meant. These checks should read as what they are, a test for the USB video class. The same applies to the matching checks elsewhere in the app. Camera detection and input listing must behave exactly as they do now.

Right now isCamera returns true when the device class is 14 or when any interface reports class 14. The method that collects camera input names picks interfaces whose class is 14 and subclass is 1, and it falls back to "Camera N" when an interface has no name. The only problem is readability. The number 14 means nothing without a lookup table, and the nearby comment about "video class" is the only hint. Android already has the right constant, UsbConstants.USB_CLASS_VIDEO, which is 14. Using it keeps the behaviour identical and needs only one import. I'll use the framework constant instead of declaring a private field, so the name matches what other Android code uses.

The subclass check stays as the literal 1. I'm limiting this to class codes, and whether that literal should get its own name can be decided separately. The same cleanup belongs in CameraHolder, where the mass-storage check compares against 8. That should use USB_CLASS_MASS_STORAGE. Other files probably have similar literals and still need a look. A test should confirm that isCamera still accepts a class-14 device or interface and rejects others. It should also confirm that the input list and its fallback names come out unchanged.